The bluetooth picker sheet decides whether to reset its views by calling containerShimmerPaired.b.a(), which is opaque and reaches into the shimmer layout's internals. It should ask the shimmer container directly whether the paired-list shimmer is running, so the condition is readable and doesn't depend on internal fields.

In MultiPurposeReceiver, when the picker sheet is handled, the code checks bottomSheetSelectBluetoothBinding4.containerShimmerPaired.b.a() and, if it holds, goes on to reset the views. The accompanying comment says that in that case the list is hidden and loading is set to true. The call goes through an unclear field b and method a on the shimmer container, so a reader cannot tell what it means without chasing the types. It is also fragile, since any change to that inner object breaks this caller.

The fix is to call isShimmerStarted() on containerShimmerPaired and reword the comment to say "while the paired list still shimmers". I would rather use the shimmer layout's public query than rename the inner members, because callers shouldn't depend on the internals at all. isShimmerStarted() probably returns the same value b.a() did, but I still need to confirm that in the shimmer container class. Other places that use .b.a() on shimmer containers probably need the same switch. A test should pin down that the reset runs only while the paired shimmer is started and is skipped once it stops.